The member-ringtone flow in OpenMemberRingtoneActivity is hard to read because of its local variable names. One is a throwaway `apie`. Another is the capitalised `OrderColorRingtoneBean`, which looks like a type. A third is the long `mOrderMessageColorRingtoneBean`, which carries a field-style `m` prefix although it is a local. None of these names says what the value holds: a member-info lookup or the result of an opening or order request. Clear names are wanted here and in the sibling order and manage screens and adapters, so the handlers can be read and reviewed safely. Behaviour must not change.

In the worker-side `msgLoadOrder` case, the code builds a `RingtoneApi` into a local called `apie`. It calls `getMemberInfo` with the request headers from `ToastUtil`, stores the `RingtoneBeanCode` in `mOrderMessageColorRingtoneBean`, and posts it as `msgOrderResult`. On the main side, `onMainMessage` declares one `RingtoneBeanCode OrderColorRingtoneBean` before the switch. Both `msgOpeningResult` and the order-result branch assign into it. The opening branch shows the success state or the fail state; on failure it puts the server message into `disText` and relabels `successButton` as "重试". The order branch accepts success, "100007" or "100008", then checks `getMemberType()` against "1", "2" or "3".

The problem is only naming. The upper-case local reads like a class name. The `m` prefix falsely signals a field. `apie` is a single-use intermediate that exists only to make one call. I plan to inline the API construction as `new RingtoneApi().getMemberInfo(...)` and call the value `memberInfo`. I will rename the shared switch-level local to `result`. I keep it as a single declaration rather than giving each case its own name. Both branches use it the same way, as the decoded response, so one neutral name fits. Splitting it per case would add a second declaration inside the switch for no gain.

Every condition, string literal, comparison order and UI call must stay exactly as it is. That includes the short-circuit where `isSuccess()` is checked before `getCode()`. It also includes the existing `msg == null` check, which comes after `msg.what` has already been read, and the fact that `getMemberType()` is dereferenced without a null guard. Fixing those would be a behaviour change and falls outside a rename. The existing comments still describe the logic after the rename, except one that names `getStatus()` where the code calls `getMemberType()`. I should also check that no other case in the class still refers to the old names.

The same naming cleanup belongs in the related classes. In OrderRbtRingtoneActivity, the member-info and default-ring-info locals become `memberInfo` and `openInfo`. In KGManageFragment, the redundant `activity2` copy goes in favour of the inherited `activity`; I need to confirm that `activity` is set before `onCreateView` runs, since `activity2` came from `getActivity()` there. A stale comment there that points to `handleMessage3` should name `handleUiMessage`. Both download adapters rename `ting` to `downloaded`. No tests exercise the renames directly. A useful regression check would feed `onMainMessage` beans with success, "100003", "100007" and other codes, with member types inside and outside "1" to "3", and confirm that the panel shown and the button text are the same as today.